When an Oracle object import fails partway, the module leaves global state behind. The API factory's logical/physical name and case-preserving flags can stay switched for physical names. The database connection opened for the import is never closed. After a failed component import, the project and folder locks stay held and the shared database-link holder keeps its link, schema and version. Later imports then run with the wrong naming mode, stale locks or leaked connections. A failed import should clean up exactly as a successful one does.

In the import path, the code switches WBAPIRegistry's factory to physical names with case preserved, calls importObject, and only then restores the flags from oNL and nQuoted. Any exception from importObject skips that restore, so the process-wide factory stays in the temporary mode. The outer catch rethrows everything as OWBException. Its finally block ends the operation mode, but nothing closes m_conn on either path. Further down, the component import catches exceptions and rethrows them. The calls to closeComponentForEdit, closeFolderForCreate and WBDatabaseLink.getInstance().destroyInstance() sit after the try, so they run only on success.

The fix in each case is to move cleanup into finally blocks so it runs no matter how the import ends. For the flags I wrap only importObject in its own try/finally instead of relying on the outer finally. The saved values oNL and nQuoted are local to that scope, and restoring right after the call keeps the temporary mode as narrow as before. I close m_conn at the start of the outer finally, guarded by a null check, and catch SQLException there so a close failure cannot hide the original OWBException or stop the operation-mode cleanup from running. For the component path I move the lock releases and the link reset into a finally that keeps the existing order: component first, then folder, then the link holder.

A few things still need a look. I should check whether closeComponentForEdit or closeFolderForCreate can throw, or can be handed request ids that were never opened when an early failure happens. If they can, a failure in finally would replace the original exception. I should also check whether anything uses m_conn after this method returns. Tests should force importObject to throw and confirm afterwards that the factory flags match their original values, that the connection is closed, and that the locks are released and WBDatabaseLink is reset.